The time label under each app in the drag source always shows a duration based on the app's install time, not its usage time. Users expect this label to show the same per-app figure the launcher tracks elsewhere. Today it is misleading for every app.

AppDragSource fills usageTimeView with AppUtils.formatDuration(appInfo.installTime) when hideTimeUnderApps is off. The text color already comes from AppsInfoManager.isEnabled(appInfo.packageName). So the state that decides the color is kept in the manager, but the time is read from a field on the AppInfo record. That field holds when the app was installed, which has nothing to do with usage. I will look the value up in AppsInfoManager by package name with getTimestamp, the same way the color is looked up. I won't add a new field to AppInfo, because the manager already holds per-package state and both lookups then share one key.

One edge case is a package the manager doesn't know. What getTimestamp returns for it, and how formatDuration formats that value, still needs a look. A test should check that the label shows the manager's timestamp for the package, not the install time. It should also check that the label is not set at all when hideTimeUnderApps is on.